The note DAO calls Room through terse single-letter methods such as `j().b(...)`, `x` and `k`. This makes the tag LiveData and the full-text cursor query hard to read and keeps them off the descriptive Room API the other DAOs are moving to. They should read clearly and behave the same.

Right now `getTagDao` builds its LiveData through `database.j().b(...)`. It watches the "notemodel" table, passes true, and gives it a `RecentNotesQuery`. `queryCursor` binds three parameters on a `RoomSQLiteQuery` with `x` and `k`: the match string, then the literal limit of 100, then the offset `i`. It then runs the query through `database.s`. The names hide what each call does. The item, style, repository and yaml DAOs are switching to `getInvalidationTracker().createLiveData`, `convertRows` and `DBUtil.performSuspending`, so this DAO should match.

I keep each call's arguments in the same order: table list, boolean and callable for the LiveData call, and index then value for each bind. Only the names change, to `getInvalidationTracker().createLiveData`, `bindString` and `bindLong`. The parameter indices, the limit of 100 and the SQL stay as they are. I leave `RoomSQLiteQuery.a_2.a` and `database.s` alone for now, though they probably need the same treatment later. A test should check that the FTS query still returns content rows with the given offset and a cap of 100 rows. It should also check that tag LiveData still emits when "notemodel" changes.